Tapping an entry in the browse history opens the preview over every history row, so pictures and live wallpapers are mixed together in one swipe list. The preview should cover only the rows of the tapped entry's kind, picture or live, and open at that entry.

Right now onItemClick wraps every row from adapter.getData() in a WalliveModel.Source and calls PreviewController.open with the adapter position. The history mixes pictures (getType() == 0) and live wallpapers (any other type), so the preview swipes through both kinds. I want the list limited to the tapped row's kind. Once rows are filtered out, the adapter position no longer matches the index in the filtered list. So in one pass I keep the rows whose live flag matches the tapped row's and note the sources size at the moment I reach the tapped position. That size becomes the start index. A separate indexOf lookup afterwards would add a second scan.

I treat any non-zero type as live, as the code does in other places. The tapped row always passes the filter, so place is always set. A test should browse one live item and one picture, open the history, and tap each cell in turn. Each tap should open a preview with exactly one source whose id is the tapped cell's id. The test helpers also need a shared database reset, which I'll put in AppLauncher.